PagedGridBinding3 and its sibling binding classes type their constructor's component parameter as `androidx.databinding.f_2`, a name whose meaning is unclear. They should take the standard `androidx.databinding.DataBindingComponent`, so that inflation code and base bindings can pass the usual component type and the signatures are readable.

Right now the public constructor of PagedGridBinding3 takes the component and the root view. It calls `ViewDataBinding.t(component, root, 2, null, null)` to collect the views and hands the result to a private constructor. That constructor passes views[1], cast to PagedGridView, to the PagedGridBinding2 super constructor and clears the tags on the root FrameLayout and on `gridView`. Both constructors declare the component as `androidx.databinding.f_2`. Callers and the superclass probably deal in `DataBindingComponent`, so the odd type is a mismatch and hard to read.

I'll retype the component parameter as `DataBindingComponent` in both constructors and leave the bodies alone: the view count of 2, the cast, the tag clearing and `mDirtyFlags = -1L` all stay as they are. Adding an adapter or cast to keep `f_2` would just hide the mismatch. The same constructor pair in the other bindings (AdBinding, WebPluginBinding2, ItemFabBinding, ItemRowBinding and the rest) needs the same edit so they stay consistent. I still need to check that `ViewDataBinding.t` and the base binding constructors accept `DataBindingComponent`. A test should build PagedGridBinding3 with a null component over a FrameLayout root holding a PagedGridView. It should assert that `gridView` is that child, both tags are null, and `mDirtyFlags` is -1.